The cornucopia screen, which shows the week and month card panels and buttons, looks up every texture region, UI particle and sound by a bare integer index such as getRegion(93), getUIp(40) or playSound(85). Nobody reading the code can tell which asset a number means. Repacking the assets would quietly point the screen at the wrong images or sounds. The screen should refer to each asset by its named entry in the project's asset index, the way the neighbouring dialogs and screens are doing. Nothing should change on screen, in sound or in behaviour.

Right now MyCornucopiaScreen passes raw integers everywhere it needs an asset. The background is region 517. The week and month panels are 449 and 450. The panel particles are UI particles 34 and 33, and the button glow is particle 40. The buttons use 57 and 58 for the unbought week and month states, 92 for claimable and 93 for claimed. The sounds in the touch handler are 85, 87 and 28. The same 92 and 93 also appear in the tap handler and in the static buyVIPSilver and buyVIPGold methods, where a button's texture gets swapped. Nothing ties these numbers to what they mean. A reader can't tell that 92 and 93 are the "get" and "got" button images, and any reordering of the asset pack would break them silently.

The problem isn't a wrong index. It's that the indices are magic numbers baked into call sites. The other UI classes touched alongside this one (MyPetDialog, MySettlementScreen, MyLuckyDrawDialog) are moving to the constants in PAK_ASSETS. So the consistent fix is to import PAK_ASSETS here and replace each literal with the matching constant. The mapping is IMG_BG, IMG_LICAI2 and IMG_LICAI3 for the background and panels. It is IMG_BUTTON22 and IMG_BUTTON23 for the buy buttons, and IMG_BUTTON54 and IMG_BUTTON55 for the get and got states. The particles become UIPARTICLE_UI_JUBAOPEN_ZHOUKA, UIPARTICLE_UI_JUBAOPEN_YUEKA and UIPARTICLE_UI_LVUP_BUTTON02. The sounds become SOUND_U_BUTTOM, SOUND_U_GETPET and SOUND_GONGXININ.

I could instead add a local set of named fields in this class, or switch to lookups by file name like the getRegion(luck.getImage() + ".png") call in the settlement screen. Local fields would duplicate the shared index and drift from it. String lookups would lose compile-time checking. The shared constants keep one source of truth, and the compiler rejects a name that doesn't exist.

The risk is entirely in the mapping. Each constant must resolve to the same integer the literal had, or a panel, button or sound silently changes. I need to check PAK_ASSETS for every one, especially the pairs that are easy to swap: LICAI2 and LICAI3, ZHOUKA and YUEKA, BUTTON54 and BUTTON55. Particle and sound constants live in separate numbering spaces from images, so I have to use the UIPARTICLE_ and SOUND_ families and not image constants that happen to share a value. Some constant names carry odd spellings, like BUTTOM and GONGXININ. I'll use them as they are defined.

Behaviour must otherwise stay identical. The name strings "week", "weekGet", "weekGot", "month", "monthGet" and "monthGot" are what findActor and the touch handler depend on, so they stay as they are. The same goes for positions, the 500 px panel bounce, reward amounts, the one-time claim via renaming to the "Got" state, and the save written after the currency changes. GMessage.send(11) and send(12) are message ids, not asset indices, so they stay as literals. So do the reward numbers 58, 588 and the others.

No behavioural test really applies. The useful check is one that pins each constant to its old value, or a quick visual and audio pass of the screen in each state. That means unbought, claimable after buyVIPSilver or buyVIPGold, and claimed after tapping. It should confirm the same images, particles and sounds appear as before.